Callers of the account and payment modules get error codes as bare integer literals scattered across many classes: -109 for create-order failure, 141 for a goods-platform cause, and others such as -107, -108, -101 and -114. These values are copied by hand in each place, so they are easy to mistype and hard to audit. The codes should come from one shared, named definition, and every value callers receive must stay the same.

In this create-order closure, a null response fails with a hard-coded -109. The error path starts errCodeTemp at -109. Codes 122 and 135 show the server message in a native alert, 141 passes through unchanged, and other codes show a generic toast. The same literals appear elsewhere: the pay-for-invoke closure checks `code == 141`, and `ChannelCallBackDispatch` matches -108 as a cancel. If one copy drifts, callers probably can no longer tell failure kinds apart. So I'll replace the literals with named constants on `IAccountModule` (PAY_ERROR, PAY_ERROR_CAUSE_GOODS_PLATFORM, PAY_CANCEL and so on), which the payment and account closures already share.

The constants must equal the old literals exactly, or the 141 pass-through and the -108 cancel matching break. Using a constant as a `when` branch does not need it to be a compile-time constant, so I need not check it is declared `const val`. I'll leave 122 and 135 as literals, because they are UI-trigger codes rather than codes that callers receive. I need to add the `IAccountModule` import where it is missing. A test should pin down that a null response reports -109, that server code 141 comes through unchanged, and that 122 and other codes still map to -109.